The tree and regression-table rendering code is full of `(float)` casts on values that are already floats. Examples are the results of `TVUtil.stringWidth` and of `getLineMetrics(...).getHeight()`. These casts add noise, can trigger "redundant cast" warnings, and hide where real double-to-float narrowing happens. Please remove the needless casts across the renderers so the code reads cleanly. Layout and drawing must not change.

In `RegTableRenderer.getSize`, the row height from `font.getLineMetrics(mMargin, mFrc).getHeight()` gets a `(float)` cast. So do the label width and the before/from-decimal widths from `TVUtil.stringWidth`. `LineMetrics.getHeight()` already returns a float, and calls like `settings.setUnitWidth(TVUtil.stringWidth(...))` in the tree renderer suggest `stringWidth` returns a float too. That makes these casts no-ops. In the tree renderer, `fontHeight()` and the label-centring arguments passed to `drawString` (a center X minus half a float width) probably already evaluate to float, so those casts can go as well.

I am removing only casts that are clearly redundant, not reworking the types. `marginWidth` is declared `double` and computed as `2*stringWidth(...)`, so its `(float)` cast onto `mMarginWidth` is a real narrowing. It has to stay unless I change the local's type, which is outside this cleanup. Likewise the `(float)` around the `yPosition` expression stays, though its `getUnitHeight() * .8` term is already cast to `int`; whether the rest of that sum (`getTopY()` and friends) is double still has to be confirmed. Before dropping each cast I need to confirm the source type really is float, for example `getCenterX()`. Otherwise dropping it is a compile error, or worse, the double goes into an overload. The other renderers also need the same sweep. No behaviour changes, so the main check is that everything compiles. A rendering or size test should give identical table widths and label positions before and after.